The logger in LCPROVIDER_PKCS11 is obtained by looking up the class from a hard-coded name string through a hand-written reflective helper. That is fragile when the class is renamed or moved, and it adds clutter. The logger should be tied to the class directly, with the same logging behaviour.

Right now the static logger field calls LLoggerFactory.getLogger with the result of class$, a static helper that passes the fully qualified name string "com.mimedex.security.pkcs11.provider.LCPROVIDER_PKCS11" to Class.forName. If that lookup fails, the helper wraps the ClassNotFoundException in a NoClassDefFoundError. Because the string refers to the class itself, the lookup can really only go wrong if someone renames or repackages the class and forgets to update the literal. In that case the error would appear during static initialization, not at compile time.

Using the class literal LCPROVIDER_PKCS11.class gives the same Class object, is checked by the compiler, and needs no helper. So I'll switch the logger to the literal and delete class$. The helper is package-visible, though, so before deleting it I still want a quick search to confirm nothing else in the package calls it. A test only needs to show that the class loads and that its logger is created for this class.